The party-invite push notification JSON adapter is written against opaque types and calls with meaningless names (`zsa`, `ta8`, `uc8`, `xc8`, `td8`, `q1h`, and methods like `v()`, `b0()`, `o0()`, `R()`), all imported from an `unnamed` package. Nobody can read what the adapter does or check it against the JSON library. It should be written against Moshi's public API, with readable calls. Parsing and writing must behave exactly as they do today. The same cleanup is being applied to the sibling entity adapters, so this one should match them.

Today the adapter takes a `zsa`, extends `ta8<ChatPushNotificationPartyInviteEntity>`, and builds a `uc8` of the five names: partyTitle, partyHosts, partyParticipantCount, partyId and type. One `ta8<String>` from `moshi.c(...)` serves all five fields. In `fromJson` it calls `reader.v()`, loops on `b0()`, and branches on `o0(options)`. An unknown name falls through to `q0()` and `r0()`, and the loop ends with `R()`. An explicit null throws `q1h.q(...)`, and a field that never appears throws `q1h.j(...)` when the constructor is built. `toJson` rejects null with a NullPointerException, then calls `v()`, `c0(name)` before each field, and `W()`.

The logic is fine. The problem is that none of these names say anything. Read as Moshi, the structure is clear: `zsa` is `Moshi`, `ta8` is `JsonAdapter`, `uc8.a` is `JsonReader.Options.of`, and `moshi.c` is `adapter`. On the reader, `v` is `beginObject`, `b0` is `hasNext`, `o0` is `selectName`, `q0` and `r0` are `skipName` and `skipValue`, and `R` is `endObject`. On the writer, `v`, `c0` and `W` are `beginObject`, `name` and `endObject`. `q1h.q` and `q1h.j` map to `Util.unexpectedNull` and `Util.missingProperty`. One trap: `v()` means begin on both reader and writer, but the closing calls differ (`R` versus `W`), so I map them per receiver rather than by letter.

I could keep the `unnamed` layer and put typealiases or thin wrappers over it. That would leave a second vocabulary that every adapter has to translate through. Importing `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly makes the file read like a normal Moshi adapter. It also matches the sibling adapters getting the same treatment, such as the attribution survey, image and reply-audio-attachment ones. `Util` sits in Moshi's internal package, so it is less stable than the public API, but Moshi-style adapters conventionally use it for exactly these two errors.

Behaviour must not move. The option order still has to match branches 0 through 4, so I leave the names and their order alone. An explicit null should still fail at once, naming the field. A missing field should fail only after `endObject`. A repeated key keeps its last value, and unknown keys are skipped name and value. `toJson` still throws the same "value_ was null! Wrap in .nullSafe()…" message and writes the fields in the same order. The comments and the `toString` builder stay as they are.

Beyond this file, the module needs Moshi on its compile classpath; that probably holds already, but it still needs a look. Anything else that still imports from `unnamed` (the `LayoutUtils` use in a sibling, say) needs checking too, so that package can eventually go. Whatever registers these adapters with a `Moshi` instance should keep working, since the constructor still takes one argument.

A test should round-trip a full party-invite object and check that the output holds exactly the five keys in order. It should check that an unknown key is ignored and that a duplicate key keeps its last value. It should check that an explicit null for partyId raises the unexpected-null error naming that field, and that an absent type raises the missing-property error. Finally, it should check that `toJson` with null throws the NullPointerException with the current message.